The dispatcher coroutine that screens use to run background work is wired to the progress screen, but the work it actually needs to do is update the product-state screen's refresh-pending flag. Right now it runs the progress screen's work block on that screen's dispatcher, so the product-state screen's refresh flag is never updated through this path. The coroutine should run the product-state screen's flag update, in both of its kinds, on that screen's io scheduler. Otherwise refreshes can be missed or left stale.

Today DispatcherWorkCoroutine holds a ProgressScreen and, on first invocation, builds a ProgressWorkBlock of kind 0 or 1 and hands it to ContextRunner or TaskRunner with screen.dispatcher. The state machine sets resumed before the call, so a resumption only checks the result against executionSign and does not restart the block. All of that control flow is fine; the mismatch is the target. The block it launches belongs to the progress screen, while the job it needs to do is the product-state screen's refresh-pending flag update.

I keep the coroutine's shape and retarget it. The screen field and constructor take a ProductStateScreen. Each branch builds a FlagUpdateContinuation with the same kind byte, 0 or 1, and passes it with screen.ioScheduler as the dispatcher. The kind split stays as it is: kind 0 still goes through ContextRunner and the other through TaskRunner. So does the resumed bookkeeping and the executionSign handling. I also want the class doc and the invokeSuspend comment to describe the flag update on the io dispatcher rather than the progress block. I reject a separate coroutine class because this one's dispatch logic is already correct, and duplicating it would only add another state machine to maintain.

Other code has to follow. Whoever constructs DispatcherWorkCoroutine must now pass a ProductStateScreen. ProductStateScreen needs to expose ioScheduler, and FlagUpdateContinuation must accept (screen, completion, kind) the way ProgressWorkBlock did. The product-state and progress screen classes probably need a look for callers that relied on the old constructor. A test should cover both kinds. It should pin down that the flag update runs on the io scheduler, that it completes with Unit, and that a suspended run resumes without starting the block a second time.